The named-CSV parser fails on some inputs where it should be lenient. A data row with more cells than the header row causes a failure instead of ignoring the extra cells. Fields declared in classes unrelated to the record's type can be picked up when setting values by header name. A null from a field getter during the null-cleanup pass also breaks parsing. Rows like these should parse cleanly.

When a row is turned into an object, the loop walks `csvRecord.length` and calls `headers.get(i)` for each cell. A row longer than the header list therefore indexes past the end of `headers`. I'll bound the loop by both lengths, so surplus cells are dropped, just as short rows already leave fields unset. In the value-setting code, `csvRecordFields.get(headerFragment)` can hold fields with the same name from several classes. Each one is taken in turn, and the getter and setter lookups run against `obj.getClass()`. So a field from an unrelated class can become `field`, even though it cannot be applied to `obj`. I'll skip any field whose declaring class is not assignable from `obj.getClass()`. That keeps the search to the object's own class and its superclasses. The rule that the last match wins stays as it is, and I'll update the comment to say so.

In the null-item cleanup pass, `callGetter` can return null when the CSV set nothing on that field. The value then goes straight into `removeNullItemInArray`. I'll skip null values there instead of relying on that method to cope with them. Tests should cover four cases. A row longer than the headers should parse and ignore its tail. Same-named fields on unrelated classes should not interfere. A record whose array or collection fields are never set should parse without error. Short rows should still leave the remaining fields unset.